The attribute arrays in ResourceIds carry ordinal names (firstIds through fifthIds), so nothing says which touch view each one belongs to. Readers have to open ResourceIds to know that RButtonTh reads thirdIds. Each array should be named after the view that uses it, to make these lookups readable and hard to mix up.

RButtonTh's constructor calls obtainStyledAttributes with ResourceIds.thirdIds. It then reads values by position: index 6 for widthRatio, 7 for heightRatio (falling back to widthRatio), and 9 for the text. Those indices only make sense if you know thirdIds holds the rb-prefixed attributes in that order, and the name gives no hint of that. The other views have the same problem: ButtonTh uses firstIds, DButtonTh secondIds, ThumbStickTh fourthIds, and TouchpadTh fifthIds.

I'm renaming each array after its view (rButtonThAttrs here) rather than just adding comments, because the name then documents itself at every call site. The contents and order of each array stay exactly the same, so every positional read keeps its meaning. The comment in RButtonTh that names the array also needs the new name. Every reference in the other views has to change together, and any remaining uses of the old names probably still need a search. A compile is the main check, but a layout-inflation test that reads widthRatio and text would pin down that the ordering is unchanged.